The website screen spells out its Android permission names and the download intent action as raw strings. These are "android.permission.ACCESS_FINE_LOCATION", "android.permission.ACCESS_COARSE_LOCATION" and "android.intent.action.VIEW". A typo in a literal like these compiles fine and only fails at runtime. Tools and readers also cannot tie the strings back to the platform definitions. The screen should refer to these values through the framework's own named constants, as the rest of the app is moving to do. Behaviour must stay exactly the same: the same permissions are checked and requested, and the same view intent is fired for downloads.

The website activity handles geolocation requests from the WebView and file downloads. In the geolocation prompt handler, when geolocationEnabled is true, it calls ContextCompat.checkSelfPermission for the fine and coarse location permissions. If both are granted, it invokes the callback with true and false. Otherwise it stores geoCallback and geoOrigin and asks ActivityCompat.shouldShowRequestPermissionRationale about the fine permission, and about the coarse one only if the fine one needs no rationale. If no rationale is needed, it requests the permissions using the locationPermissions array with GEO_PERMISSION_REQ_CODE. The download listener builds a view intent for the URL and mimetype and starts it. Every one of these identifiers is passed as a hand-written string literal.

There is no functional bug here. The problem is maintainability. The same permission names are repeated in three places: the static array, the checkSelfPermission calls and the rationale calls. A misspelling in any of them would quietly cause a denied check or a request that never matches, and nothing would flag it at compile time. Lint checks for missing permissions also key off the framework constants, so literals weaken that analysis. The other screens in the app are getting the same treatment. The audio player is switching its storage permission to the named constant, its write-settings intent action to the Settings constant, and getSystemService("phone") to the Context constant. Doing this screen the same way keeps the style consistent.

I'll use android.Manifest.permission.ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, with an import of android.Manifest, and Intent.ACTION_VIEW for the download intent. Intent is already used in this file, so it needs no new import. I considered having the check and rationale calls index into the locationPermissions array to avoid repeating names. That would couple the logic to array order, though, and make the conditions harder to read. Using the framework constants directly at each site gives the compile-time checking with a smaller, more obvious edit. Defining project-local constants would just recreate the literals under another name.

The constants' values are identical to the strings they replace. So the permission prompt flow, the rationale branch, the remembered-origin flag and the download intent all behave exactly as before. The order of entries in locationPermissions also stays the same. I'll leave untouched any other strings in the file that are not platform identifiers. The rest of the file probably deserves a quick look for remaining raw action or permission strings, for example in the permission result handling, so I don't leave half the screen converted. The manifest declarations are not affected.

Since behaviour should not change, a test should pin the exact values. The requested permissions array for GEO_PERMISSION_REQ_CODE should still contain fine then coarse location. A geolocation request with both permissions granted should still invoke the callback with allow true and retain false. A download should still launch an intent whose action is the view action, with the given URL and mimetype.